In ConnectionTracker, the local variable that holds the result of connectionKey(conn) is called `str`. The name says nothing about what it holds, even though the value is used as a connection key for shouldLog and in the log record. It should be renamed so the code reads clearly. Behaviour must not change.

The method calls connectionKey(conn) and stores the result in a local named `str`. That value goes into shouldLog along with context, componentName, intent and type. Later it is passed as an argument to both record constructions: the branch that has serviceInfo (processName and name) and the branch that passes nulls. The generic name hides the fact that this is the key identifying the connection. A reader has to look at connectionKey to learn what the argument means. Renaming it to `key` matches the method it comes from and makes each use explain itself.

This is a rename of a local variable only. All three uses are in this method: the shouldLog call and the two constructor calls. I have to update every one of them, or the code will not compile. Nothing outside the method can see the local, so no other file needs to change. The value and its position in each call stay the same, so behaviour does not change and no new test is needed. Existing tests of the logging path should still pass as they are.